The bridge class between the web UI and native Android code has become hard to read and review. Many locals have meaningless or misleading names: `sz` and `hit` for a saved version code and tag, `si`, `pb` and `src0` for decoded bytes and bitmaps, `p` for an Intent next to other `p` variables, `ss` and `rp2`. Some framework types are written with full package paths inline, and the HP USB vendor id is a bare hex literal. I want this cleaned up so the code reads clearly, with no change in behaviour for the update check, PDF preview, signing, drawing, sharing or printer discovery.

This is a readability pass over the bridge, and its key rule is that no behaviour changes. Each handler should return the same JSON, hit the same files and preferences, and show the same Arabic messages. I am only changing names and how types are referenced, not logic.

The names cause real confusion in several places. In the update check, `p` is the "upd" SharedPreferences and `sz` holds the stored "vc" value, which is not a size. `hit` is the stored "tag", which is not a match. I'm renaming them `savedVc` and `savedTag`, so the condition reads as it works: a version change or an empty tag counts as a first check, and otherwise the check reports an update when `etag` differs from the saved tag. In the install path, the settings Intent is named `p`, a letter used for preferences and pages elsewhere. I'm calling it `settings`. In the sign handler, `src` is the page file and `src0` is its decoded bitmap. `pageBmp` separates the two, and `sigBytes` and `drawBytes` replace `si` and `pb`. In the share handler, `ss` becomes `shots`. In the "logsave" handler I'm using `idx`, the name the share handler already uses for the same `pageIndexes(a)` result. In the library-open handler, `slot` is actually a document name, so it becomes `docName`. The reachability probe's `rp2` becomes `resp`.

The PDF page preview spells out `android.os.ParcelFileDescriptor` and `android.graphics.pdf.PdfRenderer` in full each time. I'm switching to the simple names. I'm doing the same for `java.io.ByteArrayOutputStream` in `lookUri`, for `android.os.Build` in the install check, and for `android.net.Uri` in "openShared". Other parts of the class already use `ByteArrayOutputStream` and `Uri` unqualified, so those imports are probably already there. I still need to check that `Build`, `ParcelFileDescriptor` and `PdfRenderer` are imported in this file. If they aren't, I have to add them or it won't compile. Inside the same preview handler, `bw` and `bh` are plain copies of `ow` and `oh`, and nothing assigns to `ow` or `oh` after they are computed, so I can put `ow` and `oh` into the JSON directly. Likewise, the temporary `n` in `lookUri` and the `arr` inside the subnet-probe thread add nothing, and I'm dropping them. The thread still writes `Net.probeSubnet(6000)` into `psOut[0]`, and the join timeout stays as it is.

For the USB listing, the literal `0x03f0` appears twice with a comment saying it is HP's id. I'm replacing both with the named constant `UsbPrint.VENDOR_HP`. No other code file is being touched, so I need to confirm that this constant already exists in `UsbPrint`, is reachable from this class, and equals the same value. If it doesn't exist, the literal has to stay. A named constant is better than a local static here because the USB printing code is the natural owner of that id. One shared definition also stops the two uses in this loop from drifting apart.

The edge cases to watch are shadowing and scope. `shots` in the share handler sits in a different block from `shots` in "logsave", so they don't collide. `pageBmp` must not clash with any existing `p` or `pages` in that scope. `resp` has to be a new name inside its try block. The anonymous Runnable still captures only the final `psOut` array.

Tests should pin down output that doesn't change. The update check should report first on a fresh version code and flag an update only when the stored tag differs. PDF preview should return `w` and `h` equal to the rendered bitmap's size, with the page index clamped to the valid range. Signing and drawing should produce a JPEG page of the same dimensions as before. USB discovery should still label HP devices "HP printer".